The password dialog's confirm-label lambda still imports Unit from v5 rather than from kotlin, while sibling lambdas are being moved to kotlin.Unit. Its invoke parameters also carry meaningless names (obj, obj2, obj3). Align it with the rest, and give the parameters descriptive names.

Today h_2 imports v5.Unit and declares invoke(Object obj, Object obj2, Object obj3). It casts obj2 to the composer and obj3 to the changed flags. It then picks "Open", "Save unlocked" or "Save locked" from isNew and whether the password is empty, and draws that label with TextKt.b in BillColors.colorSuccess. Other lambdas (BoundCallback, SelectTabEffect, f_2, SaveLambda) now return kotlin.Unit.INSTANCE instead of v5.n_2.a or v5.Unit.INSTANCE. Leaving this file on v5.Unit keeps a mixed Unit type in the code. So I switch the import to kotlin.Unit and leave the label logic untouched.

I rename the parameters to rowScope, composerArg and changedArg. That way the casts read as what they are: the first argument is the row scope, and it stays unused. The composer.O skip check and the TextKt.b call keep their arguments. The return path that uses Unit lies outside the lines I'm touching, so I still need to check that it compiles against kotlin.Unit. A test should confirm that the three labels are still chosen correctly for new/existing and empty/non-empty passwords.